Every test class in the morph test suite builds its own copy of the example host the same way: a static byte buffer, a PrintStream around it, and a run helper that resets the buffer, feeds lines to handle and decodes the output. This copy-paste is tedious to maintain and easy to get subtly wrong. I want the boot-and-capture logic in one place that every test uses. I also want a way to run setup lines, such as loading extra mods, before the mods load.

Today MenuTest, McaTest, HostileTest, BiomassTest, AttributesTest, EffectsTest, StateCommandsTest and CobblemonAbsentTest each declare a ByteArrayOutputStream and an ExampleHost. They wrap the buffer in a UTF-8 autoflush PrintStream and reimplement run: reset the bytes, call handle per line, return the UTF-8 string. A host is booted once per class because its buses and registries are process-wide. I'll add a package-private TestHost that extends ExampleHost and owns the buffer. The buffer must exist before the super call, so a private constructor takes it as a parameter, and the package-private one passes a fresh one. A varargs "before" parameter goes straight to ExampleHost's constructor, so tests can run lines like "mods cobblemon" before the mods load. That parameter needs checking against ExampleHost's real signature.

Subclassing keeps handle and everything else reachable, so wrapping isn't needed. Each test with a static run helper keeps it but delegates to host.run, so its call sites don't change. An output() accessor covers the cases where a test needs to read what a run printed after it returns. The existing tests passing unchanged is the check. StateCommandsTest still imports StandardCharsets for other uses, so that import stays.